Exporting a long chat record as an image silently leaves out messages. Once the conversation has more items than a cap derived from heap size, some of them are dropped from the rendered picture. Every item in the list should appear in the exported image, whatever its length.

In captureList, the LruCache holding each item's rendered bitmap is sized at a quarter of max heap in megabytes. LruCache without a sizeOf override counts entries, not bytes, so that number becomes an entry count. A 256 MB heap allows 64 entries. Bitmaps past that are evicted before the final image is stitched together, and those items are quietly missing from the output. The comment already admits this. I'll size the cache by item count, using adapter.getItemCount(), so nothing is evicted.

I could instead override sizeOf to measure bytes, but then a byte budget would still evict items on a long chat, and the export would still be incomplete. LruCache rejects a max size of zero or less, so I clamp with Math.max(itemCount, 1) to cover an empty adapter.

This keeps every bitmap in memory at once. On very long chats that could run out of memory, so that needs a look separately. A test should export more items than the old cap and check that the resulting height sums every item.